The test comments in the bookshelf and lesson job tests tag each job with a code such as J18–J21, J16 or J22–J28. Nobody reading the tests can look those codes up, so they only add noise and will drift from whatever list they once pointed to. The comments should describe each job in words alone.

In BookJobsTest the class comment opens with "(J18-J21, J27)" and labels the notes paragraph "J21:". The weekly report test also says the file names come from the lookup the home screen reads "(J16)". LessonJobsTest does the same in its class comment ("J22-J26 and J28:") and in each section divider ("J22 The lesson shell", "J23 Big Idea", and so on). Each code sits next to a plain description that already says what the job is. I will drop the codes and keep the wording. Where a paragraph opened with "J21:", I relabel it "Notes:" so it still reads as a labelled aside. I considered mapping the codes to some reference instead, but the descriptions already carry the meaning, and a second name would only need upkeep.

These are comment-only edits, so no test behaviour, assertion or API call changes, and nothing new needs to be tested. Compiling and running both classes as they are is enough. I should also search the other test files for any remaining "J" plus number tags so that no stray references are left behind.